Creating the ID card number entry dialog means constructing it and then setting idRule and callback separately before its view is created. If either is forgotten, the dialog breaks. Callers want one step that builds a ready-to-use dialog from a rule and a callback.

Right now IDCardDialog is a DialogFragment with package-visible idRule and callback fields. The class comment says both must be set before the view is created, but nothing enforces that. Callers use the no-arg constructor and assign the fields by hand, and that is easy to get wrong. A public static factory that takes the rule string (comma-separated, first item is the allowed input length) and the InputCallback, sets both fields and returns the dialog fixes that while keeping the required empty constructor. I'll update the class comment to point at it. I'm not passing the rule through a Bundle: the callback can't go into arguments anyway, so fields stay consistent.

One edge case stays open. After a configuration change the fragment is recreated without these fields, so they can come back null. That behaviour is unchanged and still needs handling elsewhere. Existing call sites probably should switch to newInstance, and I'll check each one. A test should confirm that newInstance returns a dialog whose idRule and callback equal the arguments passed in.